Success responses (any status other than "0") that lack a "data" object crash the user-info screen and many similar screens with a NullPointerException. A missing "data" should be treated as a malformed reply where it is required. After a profile edit it should simply be tolerated, so the user still sees the success message.

Today, after a non-"0" status, the code calls optJSONObject("data"), which returns null when the key is absent. It then dereferences the result right away, for example with data.optString("idCard") when loading the profile, or data.optInt("isFinished") after a modification. The null check happens implicitly and too late.

I split the cases by meaning. Where the payload is essential, as in the profile load and the list and statistics screens, I switch to getJSONObject. A missing or non-object "data" then raises JSONException. That is probably handled by the surrounding parse error handling, but each call site's try/catch needs a look to confirm it catches JSONException and does not crash.

After a successful edit in UserInfoActivity, "data" is only used to refresh the completion label. There I keep optJSONObject and skip the state.setText call when it is null. The toast and the job text update still run.

The sibling fragments pass completeness to a listener. They should treat a null object as complete, matching optInt's default of 0.

Tests should cover two things. A success reply without "data" on the load path must not crash. On the modify path it must still show modify_success and leave the state label untouched.